The graphics helper class is cluttered with explicit casts that do nothing. The circle-drawing code casts `divides` and the loop counter to float inside expressions that already start with a float literal. The three digit-drawing routines cast the exponent to double before calling `Math.pow`. These casts make the arithmetic harder to read and hide the parts that matter. I want this file tidied to match the cleanup happening in the rest of the project. Every drawn circle and number must come out exactly as it does now.

In the circle routine, theta1 and theta2 are computed as 2.0f divided by divides, times i or i+1, times an approximation of π. The leading operand is the float literal 2.0f, so Java's binary numeric promotion already converts divides to float at the first division. The result of each step is float, so the following multiplication by i or (i + 1) is also done in float. The casts `(float)divides` and `(float)i` change nothing, because evaluation is left to right and each step already has a float operand. I have to keep 2.0f first. If the expression were reordered to start with integer division, it would silently truncate.

In the three number-drawing methods (drawNumber with centred digits, the left-aligned score variant, and drawNumber_3d), the digit is extracted with `number / (int)Math.pow(10, (double)i) % 10`. `Math.pow` only takes doubles, so an int argument widens automatically and `(double)i` is redundant. The `(int)` cast on the result must stay, because integer division by a double would not compile into an int. The edge case is a `figures` value larger than the number of digits. That still gives 0 for the extra places, as the comment says.

Nothing outside this file depends on these expressions. Other files get similar cleanup: unneeded `new Integer` boxing, dead locals and unused motion lookups. Those are separate edits. A test, if any, should check that the angles for a few values of divides and the extracted digits for a number such as 345 across several positions stay bit-identical.